Tests that boot the app several times in one JVM carry state over from earlier boots. App singletons keep the previous boot's context, database or preferences, so later tests see stale objects. Each new boot should start as fresh as a real process start does.

Host models a phone running the app, with an activity stack and a map of started services, but every test runs in the same JVM. On a device each boot is a new process, so statics like the image loader, DaoHelper, EventBus, RetrofitClient, ServiceManager, ServiceStore and UploadManager begin empty. Here they survive from the previous Host and keep pointing at a context or database that the earlier test has already torn down. Resetting them when a Host is constructed makes each boot behave like a cold process start. That is probably the right point, since a Host stands for one boot.

I clear each singleton's static field named "instance" by reflection, using its class name. That avoids a compile-time dependency and does not require every library to add a reset method. I will still check that each of these classes really names its field "instance". Any class that is missing or whose field has another name throws a ReflectiveOperationException. I catch and ignore it, so modules absent from a build do not break setup.

One gap remains. Setting a final field by reflection does not work reliably, and probably fails with IllegalAccessException, which is then silently swallowed. So I need to confirm the fields are not final. A good test constructs two Hosts in turn and asserts that each singleton returns a new instance bound to the second boot's context.